The Hilt base class for MainActivity refers to its injection machinery through short, opaque names such as f8.a_2, h8.b_2, h8.d_2, e8.a_2 and an e.b_2 listener with a method named a. Nobody reading or maintaining the class can tell what these are or check that the class follows the expected Hilt contract. The class should use the real, descriptive Hilt and AndroidX types and method names, and it should behave exactly as it does now. The same cleanup is wanted across the other Hilt base activities and fragments so they read consistently.

Today Hilt_MainActivity implements an interface called b_2. It holds a volatile f8.a_2 component manager, which it creates lazily with double-checked locking on componentManagerLock. It registers an e.b_2 listener whose a(Context) callback calls injectMainActivity. Injection runs once, guarded by the injected flag. It casts the component to MainActivityInjector and passes this through d_2.a. It wraps the default ViewModel factory with e8.a_2.a(this, factory). The logic is ordinary Hilt activity boilerplate, but every type and method name hides what it does.

From the call shapes I map each name to its Hilt or AndroidX counterpart. b_2 becomes GeneratedComponentManager, because the class exposes generatedComponent and getComponentManager. f8.a_2, constructed from the activity, becomes ActivityComponentManager. d_2.a becomes UnsafeCasts.unsafeCast. e8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The sibling fragment classes call e8.a_2.b, which maps to getFragmentFactory. e.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener, and its callback has to be renamed to onContextAvailable. If I changed only the type and left a method named a, it would no longer override anything, so the class would not compile. I also considered adding import aliases or thin wrappers over the old names. I reject that because it would keep the opaque layer. Referring to the real types directly is clearer and matches how the other Hilt base classes are being updated.

Nothing about behaviour should move. The locking stays the same, and so does createComponentManager as a protected override point returning a new manager built from this. The injected flag is still set before inject runs. The factory is still wrapped around super's factory. For the manager I use the fully qualified name inline, which matches the sibling activity. All the subclasses and callers of getComponentManager or createComponentManager need a look, because their declared return type changes. Any override in MainActivity must be updated to the new type as well.

A test should start MainActivity and confirm that its injected fields are set after the context becomes available. It should also confirm that injection happens only once. Finally, it should check that a Hilt ViewModel obtained through getDefaultViewModelProviderFactory resolves. That last check pins down that the listener override and the factory wrapping both still take effect.